In the collection list's batch-delete mode, a refresh (pull-to-refresh, or the reload that follows "delete all") replaces the list but leaves the earlier selections in place. When the user then taps delete, the favorites sent for removal are whatever now sits at the old positions, which can be items the user never chose. The counter on the delete button also stays stale. After a list reload, no stale selection should remain, and delete should only ever remove what the user actually selected.

Right now `deleteList` stores adapter positions, and the delete path turns them into ids by indexing into `dataList` with them. The code comment there already warns that a refresh between selecting and deleting changes which ids are sent. A type 1 response replaces `dataList` with page 1, and `dataAllDelete` clears `dataList` and calls `requestData(1, 1)`. Neither path touches `deleteList`, the adapter's selection state, or the activity's delete counter. So the old positions survive, and they now point at different favorites or run past the end of the new list.

I could store nbids instead of positions, but that means reworking the adapter's selection model, and selections on items that drop out of the list would still linger. The simpler rule is that a full reload drops all selection. So in the type 1 branch and in `dataAllDelete` I clear `deleteList`, call `collectAdapter.clearDelete()` and reset the counter with `activity.upDeteleText(0)`. I need to check that `clearDelete` exists on the adapter, or add it, so the checkboxes visibly reset. I leave load-more alone: appending a page keeps existing positions valid. `requestData` also records `pageNum` in the field so that later paging knows the current page. A test should select items, refresh, then delete, and confirm no ids are sent and the counter reads 0. It should also check that selections made before a load-more still send the right ids.